The user-info intimacy dialog still imports ScreenUtils from the old screen package and calls ServiceLocator.getService. It needs to move to app.display.ScreenUtils and the renamed ServiceLocator lookup, matching the other modules being migrated, so it builds against the updated shared libraries.

UserIntimacyEnoughDialog imports ScreenUtils from screen. Its submit button calls ServiceLocator.getService(IUserApiService::class.java)?.applyToUnlockWechat(userId) and then dismisses. Other callers such as AuthCenterViewModel, FollowersFansViewModel and MeFragment are moving to ServiceLocator.get, and MeFragment also to app.display.ScreenUtils. The Java CheckInHistoryDialog2 is also dropping ServiceLocator.Companion.getService for a static get. So this dialog is probably left on names the shared code no longer offers, and it has to follow.

I'm keeping the change to the import and the lookup name. I'm not adding a fallback or logging when the service is missing. The null-safe call stays, so if get returns null no request goes out but the dialog still dismisses, as the comment says. Any other ScreenUtils use in this file still needs a look to confirm the new object has the same members. A test should check that submit calls applyToUnlockWechat with userId when the service is registered, and that the dialog dismisses either way.